Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ListView and similar types, even where the result goes straight into a typed variable or field. In MainFragment's setNotifyInfoData alone that means sixteen casts over four notify containers. The casts are noise that lint and the IDE flag as redundant, and they bury the intent. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now: same views, same texts, same images.

In setNotifyInfoData, each of mContainer1 through mContainer4 is asked for its notify_title, notify_start, notify_end and notify_pic views. Every result is cast by hand to TextView or ImageView before it is assigned to a variable of that same type. The method then sets the four titles ("医疗管理", "饮食管理", "运动管理", "保健医生") and the icons such as icon_yongyaotixing. The start and end views are final locals, probably because listeners further down capture them.

The casts exist because findViewById used to return a plain View. With the generic form, where the return type is inferred from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. The inferred generic still performs the checked cast at the assignment, so a wrong view type fails at the same point as before.

I could keep the casts and suppress the warning, or move to view binding. Suppression just hides the noise. View binding would mean touching layouts and lifecycle code, which is far more than this cleanup needs. Removing the casts is purely mechanical and keeps each lookup scoped to its own container, which the method's comment calls for. I keep the declared types and the final modifiers on the variables, so inference has a concrete target and captured references stay as they are.

Where the target is plain View, such as flPic in ChatRAdapter or root in CustomAdapter's LeftHolder, no cast is there to begin with, and those lines stay as they are. An edge case is any call whose result is passed straight into a method or chained, with no typed target. Inference may fall back to View there, so such a call might need a cast or an explicit type argument. I need to check that each call site I touch assigns to a typed variable or field. This depends on the project compiling against a compileSdk where findViewById is generic, probably 26 or later, and that needs a look before relying on it.

The same pattern runs through MainActivity's drawer header, ChatActivity's audio popup, DoctorsAdapter, ChatRAdapter, CustomAdapter, FileListActivity and MedicalManageActivity, among others, so I am sweeping them together. No test should see a difference. The checks that matter are that the build compiles cleanly, that the redundant-cast lint warnings go away, and that the main screen still shows all four notify cards with the right titles and icons.